The "five" template tests never cover the 有料 (nnfNewsInfo) news item. When such an item is opened under that template, the test suite does not check which detail screen the app picks. It also does not check whether that screen reports a failure when the item's feed cannot be loaded. Add a test that covers this route in the five-template suite. Tests in this suite also should not leave template start data behind for later tests.

FiveTemplateTest already opens the five-template article, picture and video screens through ArticleDetailTest.openedFor and checks what each one loads. It has no case for an item carrying nnfNewsInfo. I want one that opens such an item under the five template and asserts that the intent targets DetailNNFNewsItemFiveActivity. The test then builds that activity and waits until the nnf_loading_view shows the five_load_fail string. The feed's own server can't be reached in the test, so the failure text is the observable outcome. DetailScreensTest gets the matching check for the plain DetailNNFNewsItemActivity, so both templates pin down the same behaviour.

The @After in this class currently calls NewsTestSupport.useStartData(host, server, 1), which resets to template 1 by loading start data again. That still makes a server call while the server is about to stop, and it leaves template state configured. I'd rather clear it with NewsTestSupport.forgetStartData(), as the new MoreScreensTest and CommentsTest do. That way no test depends on a leftover template, and each test sets its own data. I still need to confirm that every test here that depends on the five template sets it up itself and doesn't rely on order. The new test should fix the class name of the routed activity and the failure text inside the loading view.